The logger ID/password dialog only accepts decimal digits. The value is read as hexadecimal, so any password containing A–F cannot be typed, and entries top out at "99999999" instead of covering the full 32-bit range. The dialog should accept hex digits 0–9 and A–F in either case, still limited to eight characters. It should stay a masked password field, and this should work the same in every screen that asks for the password.

In this activity the password dialog sets the EditText to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD, with only an 8-character LengthFilter. The OK handler then calls Long.parseLong(text, 16). Because of the numeric keypad, the user can only type 0–9. So a logger password that contains hex letters is unreachable, and the largest value is 0x99999999, not 0xFFFFFFFF. Simply dropping the number class would let any character through, and parseLong would then throw. So I switch to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD to bring up a full keyboard that still masks input. I add a DigitsKeyListener built from "0123456789ABCDEFabcdef" as a second entry in the filter array, next to the existing LengthFilter(8). Used as an InputFilter, it strips anything outside that set, including pasted text. Both cases are allowed because parseLong with radix 16 takes either. I'll also update the OK-handler comment, which currently says only 0–9 are allowed.

The same dialog setup is repeated in STOP, STARTnew, JUDGE, WRITE, NOW and READ, and each needs the identical change and import so all entry points behave alike. Eight hex digits max out at 4294967295, which fits in a long, so parsing stays safe. The empty string still can't reach parseLong because OK stays disabled. Tests should check three things: "FFFFFFFF" and "abcdef12" parse to the expected values, characters such as "G" or "-" are rejected, and a ninth character is refused.